When an uncaught exception occurs, our crash handler logs it and then simply returns. It never passes the crash to whatever handler was installed before it, and it does not end the process. The app can be left hanging in a broken state, and the system crash dialog or any crash reporter installed earlier never sees the exception. Crashes should be logged and then handled as they normally would be.

Right now CrashHandler.init replaces the default uncaught exception handler with itself and drops the old one. uncaughtException writes the stack trace, thread name and device info through `l.e` inside a try/catch that swallows everything, and then returns. Because nothing runs after that, the platform's own handling, or a crash reporter set up earlier, never runs. The dead thread just disappears and the process keeps running half-alive.

I'll keep a reference to the handler that was installed before ours and call it once logging finishes. If there was none, I'll kill the process with killProcess and System.exit(1) so we don't linger. One edge case is init being called more than once. In that case getDefaultUncaughtExceptionHandler already returns this, and saving it would make us call ourselves forever, so I skip saving it when it is us. The delegation has to come after the logging try/catch, so a failure while logging still reaches the next handler. A test should check that the previous handler gets the same thread and throwable, and that calling init twice does not cause recursion.